The delayed accessibility announcement in BaseInviteView fires its focus event from a background Timer thread rather than the UI thread. View methods should run on the main thread, so this risks crashes or unreliable announcements. The announcement should still happen about a second later, but from the UI thread.

Right now the TimerTask's run() calls viewToAnnounce.sendAccessibilityEvent(TYPE_VIEW_FOCUSED) directly. A java.util.Timer runs its tasks on its own thread, so the event is sent off the UI thread, and the existing comment says exactly that. Android views are not meant to be touched from other threads, so I want the call moved onto the main thread while keeping the one-second delay that schedule(announce, 1000) sets.

The least invasive fix is to keep the Timer and, inside the task, post a Runnable to viewToAnnounce that sends the event. View.post routes it through the view's handler onto the UI thread. I could replace the Timer with postDelayed, but I keep the change narrow and leave the timer setup alone. One edge case is that if the view is detached before the post runs, the runnable is probably queued until the view is attached again, not run right away. I also update the comment so it says the announcement is posted to the UI thread. A test should check that the event is sent on the main looper after the delay.